The settings screen needs a regression test. When the installed app is older than the newest version the server offers, the "new version" marker has to appear, with real size, inside the update row. If nothing checks this, users on old builds could quietly stop seeing the update prompt.

The settings tests open the screen with openSetting and a phone number, then check behaviour. Nothing yet covers the update row's new_version marker. The comment I'll put in the test says the server's newest version is 8.68.0. To make the install older, I run AppStartTasks.run() first and then use the Robolectric shadow package manager to set this package's versionName to "8.60.0" before the activity opens. That probably matters because the comparison likely reads the version name when the screen loads. I use a new number, 13800007707, so this test's session and state stay apart from the other tests.

Visibility alone isn't enough for the assertions. The marker has to be shown and have a height above zero, because a view can be VISIBLE but laid out at zero size and still look missing. The check runs asynchronously, so I wait with waitFor instead of asserting right away. Last, I assert the marker's parent is layout_update, so the marker sits on the update row and not somewhere else on the screen.